The profile presenter's loading calls are inverted. It asks the view to hide the loading indicator when a bind, upload or profile request starts, and to show it when the request succeeds or fails. Once the view methods mean what their names say, the spinner would stay up after every request. It should appear when bind, update or loadProfile starts and go away on both success and failure. Also, a view passed to attachView should become the one that receives callbacks. Today results still go to the constructor's view, which may be stale.

Right now bind, update and loadProfile each call view.hideLoading() before the request and view.showLoading() in both onSuccess and onFailure. That only gives the right behaviour if a view implements the two methods backwards. PointRecordFragment does exactly that: its showLoading dismisses loadingDialog and its hideLoading shows it. So the presenters and views have been cancelling each other out. The same inversion appears in ItemPresenter, LoginPresenter, ItemInfoPresenter, PasswordPresenterImpl and ModifyPresenterImpl. I'm fixing it everywhere at once rather than leaving one presenter on the old convention.

I could keep the presenters as they are and live with the swapped names. But that pushes the confusion onto every new view, and the guard comment in PointRecordFragment already has to talk about "repeated hideLoading calls" showing a dialog. The better fix is for each side to mean what it says. Here that means showLoading before the ApiClient call and hideLoading first in each callback, ahead of showEmpty, showInfo plus the "上传成功" message, showProfile, or showMessage(msg). The order of the other calls stays as it is.

The second problem is in attachView. Its parameter shadows the field, so only lifecycle is taken from getViewState(), and this.view keeps whatever the constructor set. If a different or recreated view is attached, callbacks still land on the old one. In the sibling presenters, where detachView clears the field, a later attach would leave view null. ReviewPresenter probably behaves the same way, though its detachView still needs a look. Assigning this.view = view in attachView covers both cases. The class comment then has to say the view comes from the constructor or attachView. Every view that implements AccountContract.ProfileView has to stop swapping the two methods at the same time. Otherwise its spinner would stick, so each implementation still needs checking, as do the other contracts' views, if any remain.

A test should use a mock view and stubbed service responses. It should check that showLoading is called before each request, and that hideLoading is called exactly once on both the success and failure paths, before the result or message calls. It should also check that after attachView is called with a second view, callbacks reach that view and not the constructor's.